Callers sometimes need the stations for both ends of a route, identified by full rasp codes such as "s123", and today they have to fetch a list and match codes themselves. I want one asynchronous lookup that returns the from-station and the to-station as a pair. If a point has no station in the database, that slot should be empty rather than failing.

StationInteractor already has a getStations method that takes a list of codes and returns a Single of a station list on the io scheduler. That list carries no ordering guarantee I can rely on, and a missing code just leaves a station out. So position can't tell me which entry is "from" and which is "to". I'll wrap getStations with Arrays.asList(pointFrom, pointTo) and map the result into an android.util.Pair. Each side is found by comparing getFullRaspCode() against the requested code, and the side is null if nothing matches. Matching on the code is sturdier than indexing into the list.

The edge cases are one or both codes missing, and pointFrom equal to pointTo, where both slots get the same station. A test should check that the pair stays correctly oriented whatever order the list comes back in, and that unknown codes give null and do not throw.